The more-videos fragment subscribes to video model updates with a lambda that holds the fragment strongly. The subscription can keep a destroyed fragment, its adapter and its views alive, and late events can still reach it. Updates should reach only a live fragment and must not keep it in memory.

Right now the fragment subscribes through RxVideoModel.subscribe with a lambda that calls appendVideos. That lambda captures the fragment itself. If RxVideoModel holds subscribers in a long-lived or static place, which is probably the case, the fragment is reachable for as long as the subscription exists. If unsubscribing is missed or comes late, the fragment leaks. An event after teardown would also walk adapter.getData() on a dead fragment. appendVideos applies the operation only to sections whose item type is above 0, and that filtering stays as it is.

I'll add a small consumer, KanKanVideoConsumer.create(this), that holds the fragment through a weak reference. It forwards to appendVideos only while the fragment is still there and drops the event otherwise. I prefer this to relying only on unsubscribing in a lifecycle callback, because it still holds if teardown order changes. appendVideos has to become package-private so the consumer can call it. I still need to check where subscription gets disposed and keep that. A test should show that once the fragment is released, an event neither throws nor touches it, and that the fragment can be garbage-collected.